The generated state saver for LocatorsPreviewPresenter casts the restored currentLocator to an unclear type name, rx.h.a_2. The field is now an rx.subjects.BehaviorSubject, so the cast no longer matches. Restoring saved presenter state should keep working and stay consistent with the presenter.

In restore, the state saver reads currentLocator through HELPER.getWithBundler under the "currentLocator" key. As the comment says, that value goes through the DeprecatedSubjectBundler, not through Serializable. It then casts the result to rx.h.a_2. The presenter now declares currentLocator as rx.subjects.BehaviorSubject<Locator>, builds it with BehaviorSubject.create, and reads it with getValue. Related presenters such as SelectionPresenter and OnboardMapSelectorPresenter move to the same readable names. So the saver's cast has to name BehaviorSubject, or the assignment to target.currentLocator won't type-check.

I keep the bundler path and the key unchanged and only change the cast. The other restored fields (locators, originalCameraAttributes, originalCameraMode) stay as Serializable reads. It still needs a look whether the bundler itself refers to the old subject type. A test should save and restore the presenter and confirm that currentLocator comes back as a BehaviorSubject holding the same Locator value.